After confirming a shelf-label scan with "Add to Materials", the confirm screen only hands back the chosen material's id. The app should instead open that material's detail screen, so the user lands on the material whose store price they just recorded.

Right now the confirm action in CaptureReviewScreen promotes the capture to a material price with promoteShelfCaptureToMaterialPrice and then calls done(target) with the bare material id. That leaves the caller to work out where to go next. What the user expects is to end up on the detail screen of the material they picked. The cleanest fix is to have the screen pass a full route, "materials/common/$target", through onDone. The route table can then navigate to it directly without building the path itself. I'll update the KDoc so it says onDone gets the detail route.

The route-table wiring for onDone probably still expects an id, so I need to check it and change it to navigate to the string it receives. The test should add two materials and scan labels for each. After confirming, it should check that the capture is recorded against the right material and store, and that the matching material's detail screen opens rather than the other material's.